On the store and cashier filter screen, when the screen is opened in cashier mode, the name label chooses between "全部收银员" (all cashiers) and the chosen cashier's name by looking at whether a store name is set, not a cashier name. A user who has picked a cashier can end up seeing the wrong label or an empty one. The label should follow the cashier selection. Separately, the start and end date pickers read the theme header colour without releasing the styled attributes each time they open, and that should be cleaned up.

In the branch where intentType equals "cash", the tvName text is set from an if on screeModel!!.storeName.isNullOrEmpty(). When that is true it shows "全部收银员", and otherwise it shows screeModel!!.cashName. The condition and the value it shows read different fields. If a store name is present but no cashier is chosen, the label shows a null or empty cashName. If a cashier is chosen but storeName is empty, the label wrongly says all cashiers. The fix is to test cashName.isNullOrEmpty() so the check matches the value shown. The store branch above it likely uses storeName in the same way, and that one is already right.

Both TimePicker builders call obtainStyledAttributes(intArrayOf(R.attr.mainHeader)).getColor(...) inline and never recycle the TypedArray. Each time a picker opens, one is left unreleased, which Android lint reports as a leak. I'd rather keep the call where it is than hoist it into a field or helper. Wrapping it in let to read the colour, call recycle(), and return the colour keeps the chained builder call untouched and changes nothing else. The fallback stays ContextCompat.getColor(this, R.color.header) when the theme doesn't define the attribute.

To test this, open the screen in "cash" mode with a screeModel that has a storeName but a null cashName, and confirm the label reads "全部收银员". Then use a model with a cashName but an empty storeName, and confirm the cashier's name appears. For the pickers, opening each one repeatedly should show the submit button in the theme's header colour as before, with no recycle lint warning.